Uploading a selfie or a liveness recording should no longer pass through a dedicated upload screen. The flow should go straight from the preview, or from recording, to the result or the next step. The device tests still expect that intermediate screen and need to match the new flow.

In SelfieJobsTest, the preview-upload test clicks uploadImage. It then waits for SelfieUploadFragment before waiting up to 45_000 ms for VerificationSuccessFragment, and finally asserts that the captured photo file is gone. Once the upload screen is no longer shown, that first waitFor probably times out and the test fails even though the upload itself works. I am dropping the intermediate wait and the now-unused import rather than making it optional. A tolerant wait would let the old screen come back without anyone noticing. The existing 45-second wait on VerificationSuccessFragment already gives the upload time to complete.

The liveness tests need the same treatment for VideoUploadFragment. That includes the size-limit case (error 2), which only checked that the upload screen appeared. It now has to show that the clip was actually uploaded and accepted, by waiting for VideoLivenessFragment as the next step. What the tests should pin down is the end state: the success or next screen is reached, and the temporary photo or clip has been deleted.